Push messages are shown through two entry points in the notification utility whose names do not say which kind of notification they produce. The CMS push path and the station push path should go through clearly named, source-specific entry points, so each flow is easy to trace and to change on its own.

In PushMsgShowHelper, the CMS-style branch first reports event 100059 and then calls NewStyleNotificationUtil.showStyleNotification. The station branch converts the data map into a NewStylePushMessage, sets its type and calls showNewStylePushNotification. These names describe the style of the notification, not where the message comes from. That makes it hard to tell the CMS path and the station path apart, or to give either one its own behaviour. I plan to route them through sendCmsNotification and sendStationNotification. The arguments stay exactly the same, so this is only a rename at the call sites, and the statistics reporting stays where it is.

The utility class has to expose methods with those names and the same signatures. Any other callers of the old names probably need updating too, and I still need to look for them. A test should check that each branch reaches its matching method with its arguments unchanged: context, desc, title, imageList, data, the fromPushSdk flag and the stat object on the CMS path, and the application context, "1" and messageId on the station path.